In the settings activities, several local variables use snake_case or unclear names, such as graph_color and icon_color when starting the battery notification service. This is inconsistent with the camelCase Java style used elsewhere. The names should follow that convention without changing any behaviour.

The method that starts BatteryNotificationService reads the show-expanded flag, the priority, the graph colour and the icon colour from shared preferences, then puts them into the intent as extras. The two colour values sit in locals named graph_color and icon_color, while showExpanded and priority right beside them are camelCase. I will rename them to graphColor and iconColor. The extra keys "GRAPH_COLOR" and "ICON_COLOR" must stay exactly as they are, because the service probably reads them by those strings. The preference keys and defaults also stay the same.

The same cleanup applies in BaseSettingsActivity, where theme_int becomes theme, and in SettingsFloating, where the unclear sChanged becomes changedPreference. These are purely local renames, so no other code depends on the names. A test only needs to confirm that the service still receives the same extras with the same values.